The Javadoc on IndexNamer says a plain contract names its file "idx1.gz" and a LooperContract with count 2 names it "idx3.gz". That reads as if the contract reaching consume is the looper itself. In fact tier data arrives under chunk sub-contracts. The comment should describe that accurately so readers aren't misled.

In IndexNamer.consume, the iteration number defaults to 1. It becomes lc.getLooperCount() + 1 only when c.getSuperContract() is a LooperContract. So the contract that matters is the parent of the one passed in. The class Javadoc glosses over this and talks about "a plain contract" and "a LooperContract with count 2" as if they were c itself. An inline comment inside consume currently carries the missing piece: tier data flows under chunk sub-contracts.

I'll move that fact into the class Javadoc. It will say the file is named for a chunk of a plain contract ("idx1.gz") or a chunk of a LooperContract with count 2 ("idx3.gz"). Then I'll drop the inline comment, since it would just repeat the Javadoc. The check on getSuperContract() and the naming arithmetic stay exactly as they are, so no test changes are needed. This is documentation only.